Many content panes and game worlds call methods on Entity that it does not have. They use their own names for touch padding, tags, state, layer, names, linked entities and voice. They also expect a stored value, a step counter, float layout sizes, moving along one axis, stopping an entity's tweens, finding a touch listener by type, following a Spine bone and bringing an entity to the front. As a result these panes do not build. Entity should accept these calls and map each one to the behaviour that already exists for it. No pane should need rewriting.

Entity already has the behaviour these panes need, but under other names. Touch padding is expandHitBounds. The matching word is the tag, via getTag and setTag. Touch and interaction modes go through setState. The render layer is getLayer, names come from getName, and the linked card's shadow is the ASSOCIATE view state. Tweening to a point is moveTo(x, y, duration), and moveToY exists, but there is no way to move only along x. Touch listeners can only be fetched as a whole list through getTouchListeners. Nothing stops the value tweens kept in the tweens list together with the scene's tweens on this target. Nothing keeps an entity glued to a bone.

The callers are many panes, each written with its own vocabulary. Entity is the one place every one of them reaches, so I will add thin delegating methods there. The other option is renaming calls across every pane, and that touches far more code. Each alias forwards to the existing method, so there is still only one real implementation of padding, tag, state and the rest.

The few pieces of real behaviour need care. stopTweens must kill the scene TweenManager's tweens for this target, guarded by a null check on getScene(). It must also kill and clear the local tweens list, because those value tweens are not registered against the entity as target; cancelTweens just calls it. followBone first calls unbind(), so a second call replaces the old follower instead of stacking updaters. It then runs the follower once immediately so the entity is placed before the next update, and registers an updater that unbind() removes. bindTo is the same thing. getTouchListener returns the first listener that is an instance of the requested type, or null. moveToX reads getY() when it is called, so later changes to y during the tween are not tracked.

Several edge cases remain. The float setLayoutWidth and setLayoutHeight overloads cast to int, which truncates toward zero rather than rounding; the doc comment should say whole units are kept. getIntProperty casts the stored value to Integer, so it returns null when nothing is set and throws if a non-Integer value was stored. bringToFront casts the scene to GameWorld, so it fails if the entity sits in another scene type or has none. Adding overlaps(Entity) next to overlaps(Shape2D) could make a bare null argument ambiguous at compile time; I need to check that no caller passes a literal null. All the padding aliases take a single float. I still need to look at whether expandHitBounds adds to or replaces the bounds, in case a pane calls two of these names in a row. setData now writes the tag, so subclasses such as attachment entities that keep their own data probably override it. I have to confirm that the typed getData, which goes through getEntityData, does not collide with an existing getData signature.

Alongside this, other callers move to names that Entity or its subclasses expose. Book45FinishWorld switches to clearAttachments and replaceAttachment, and DragWordPane reads getEntityData and uses expandHitBounds with four values. That is also why setAnchor and removeAnchor are defined in terms of replaceAttachment and clearAttachments. The whole tree has to compile together, so I will rebuild every pane after the change.

Tests should pin down the following. stopTweens kills both the manager's tweens on the entity and the local value tweens, and leaves the list empty. followBone places the entity immediately, keeps it following on update, and stops after unbind, and a second followBone leaves only one updater. getTouchListener returns the first match or null. setLayoutWidth(2.7f) stores 2. moveToX leaves y unchanged. setValue round-trips, and getIntProperty returns the stored Integer.